The home page's nearby-shop count and offers count go wrong whenever the selected bank, area ID or city label contains a quote character. The request then fails or returns nonsense. This happens because those values are pasted straight into the filter text the server runs. Both the counts and the offers list elsewhere in the app should give correct results for any bank, area or city value the user picks, including names with apostrophes. They should also still work when no bank or area is chosen, or when the city shows "当前位置".

In this fragment, `many()` and `getBank4()` each build two SQL-like filter pieces. `pinjieYINHANG_ID` wraps `YINHANGID` in quotes for `w1.BankID` and in a `like '%…%'` for `CardIDName`. `PINJIEZIFU_DQ` does the same with `DIQV_ID` for `AreaID` and with the text of `tvchengshixialaxuanze` for `Address`. The two pieces are joined and handed to `Zhoubian_shuliang1` or `Huoqv_youhuishuliang1` as a single condition string. Each piece is blanked when its value is null, and in `getBank4()` the area piece is also blanked when the label reads "当前位置".

The failure comes from that splicing. A city label or bank value with a single quote closes the literal early. From there the server sees a malformed condition. Escaping quotes on the client is one way out, but it is brittle and depends on the server's quoting rules. The cleaner option is to keep the condition text fixed and send the values separately. So the fragments will reference named placeholders: `@YINHANGID`, `@DIQV_ID` and `@tvchengshixialaxuanze`. The wildcard matching moves into the expression as `'%'+@name+'%'`. That concatenation syntax assumes a SQL Server–style backend, which I should confirm. The values then go into the request's parameter list through `getParemeters()` as `BasicNameValuePair`s whose names match the placeholders. The request classes already carry their own parameters that way. Probably the server binds any extra named parameters it receives to the `@` names in the condition, but I still need to check that binding and that the names are matched exactly, case included.

There are edge cases. When `YINHANGID` or `DIQV_ID` is null, the fragment is empty, yet I will still add the pair with a possibly null value. That has to be harmless. The server should ignore unused parameters, and a null value must not break request encoding. Both points need a look. The same goes for the "当前位置" case, where the label text is sent but not referenced. The null and "当前位置" checks stay in place and keep blanking the fragments as before. Placeholder names must be identical in the fragment and in the pair, or binding silently fails.

The same pattern exists in `Two2_Pages_Activity`, so the bank, category, area and address filters there get the same treatment in both places where they are built. The parameters to pass there are `YINHANGID`, `fenlei_ID`, `MEISHIID_ZI`, `QVYU_ID` and the `two2diqv` text. Any other screen that concatenates user-selected values into a condition string probably deserves the same pass.

A test should drive the home page with a bank or city value containing an apostrophe and check that the counts come back correct instead of failing. It should also cover no bank selected, no area selected and the "当前位置" label. Each of those should still return unfiltered-by-that-field results. Ideally the test also asserts that the outgoing request carries the three named parameters with the expected values.